Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. There is no conflicting `JsonReader` in these files, so the alias only adds noise and reads like a second reader type. This makes the adapters harder to read and search. I'd like every adapter to refer to the reader by its real name, with behavior left exactly as it is.

In this adapter, `JsonReader2` appears in four places. It is the import alias, the type of `options`, the receiver of the `Options.of("podcastHeader", "tabs", "hasPublishedEpisodes")` call that builds it, and the parameter type of `fromJson`. Nothing in the file seems to need the alias to avoid a clash. The `Moshi` alias, `JsonMoshi`, is a separate question, and I'll leave it alone here. The fix is to import `JsonReader` plainly and rename those four uses. Switching to a star import or fully qualified names would also remove the alias, but a plain import matches how `JsonWriter` is already brought in.

The same alias appears in many other adapters, including InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState. Those get the identical rename, and the remaining files still need a search for `JsonReader2`. Because the alias and the target are the same class, the bytecode and the option ordering stay the same. Existing adapter round-trip tests should keep passing, and a successful compile with no remaining `JsonReader2` references is the real check.